When the collection list has two or more entries with the same "name", the sorted list shows the last of those entries once for each time the name appears, and the earlier entries are lost. The same happens when the list is filtered by category. Every entry should stay, in name order. Separately, the list file opened from disk should be closed after it is read.

Both sortJSONArray and the category-filter method collect each object's "name" into jsonValues and map it to the object in a HashMap keyed by name. A second object with the same name overwrites the first in the map, but its name is still added to jsonValues. The result is then probably rebuilt by looking up each sorted name, so the last duplicate comes back once per occurrence. I considered sorting the JSONObjects directly with a comparator, but that rewrites more of the method. Keeping the key-based approach with a unique key is smaller: the name, then "\u0000", then the index. Since "\u0000" sorts below any real character, names still order by their plain prefix, so "Amy" stays ahead of "Amya". Ties between duplicates are ordered by the index as a string, so index 10 sorts before index 2. That is fine for keeping every entry. Objects without "name" still throw and are dropped, as the comment says, and the comment needs updating.

In the file-loading method I also close the FileInputStream after loadList. A test should load a list with two same-named entries that differ in another field, and check that both appear, in both the unfiltered and the filtered paths.